On TV, picking a title from a related-titles rail can leave focus stranded. The rail that held focus goes away as the new title opens, so the remote has nowhere sensible to go. Screens that host a rail should be able to say which control gets focus when a title is opened from it. The related-titles button and its dialog should keep working as they do now: opening and closing per title, returning focus to the button on dismiss, and focusing the first poster on TV. Their pieces should be usable by the shared details layouts that are being split out.

`RelatedTitlesButton` keeps its dialog flag as a delegated local, `var open by remember(entry.favouriteKey) { mutableStateOf(false) }`. Keying on the entry already closes the dialog when the title changes. `RelatedRail` hands its `select` lambda straight to each card. Whatever card the user presses keeps focus while `select` swaps the screen to another title. On TV that card is then disposed with focus still on it, so focus drops to wherever Compose puts it. That is rarely a control the user expects, and the next d-pad press feels random.

The fix has to move focus before the rail disappears, not after. Once `select` runs, the rail and its requesters may already be leaving composition, so a later request may have nothing to hit. I am adding two optional parameters to `RelatedRail`: `restoreOnOpen` and `restoreFocus`. When the flag is set, the lambda passed to each card first requests focus on `restoreFocus`, wrapped in `runCatching`, and then calls the original `select`. I considered always doing this whenever a requester is supplied. I prefer an explicit flag that defaults to false, so existing callers keep their current behaviour exactly and only hosts that opt in get the redirect. If a host sets the flag but passes no requester, the safe call simply skips it. If the requester is not attached, `runCatching` swallows the failure and the title still opens.

The second need is structural. The dialog body is moving into `RelatedTitlesBoxContent`, and helpers elsewhere close the dialog and open the chosen title. Examples are `relatedTitlesButtonDismiss`, which sets `open.value = false` before refocusing the button, and `relatedTitleSelect`, which sets `open.value = false` before `model.openRelated`. A delegated `var` cannot be handed to them, so `open` becomes a plain `MutableState<Boolean>`. All reads and writes in the button turn into `open.value`, while the `remember` key stays `entry.favouriteKey`. The parameter renames in the shared entry composables, `continuing`/`programmeModel`, `previews`, and `showEmpty`, need their callers updated to match.

Around that I am adding small private pieces. `loadRelatedTitles` ranks what `relatedTitlesMemory.find` returns. `RelatedTitlesDialogContent` wraps the box content in a `BoxWithConstraints` padded 32 dp on TV and 16 dp otherwise, with `dialogFocus` on the first poster and `closeButton` on the back button. `requestInitialFocus` returns at once off TV, where a touch screen keeps no focus. On TV it waits one frame with `withFrameNanos` before requesting focus, because the dialog's requesters are created on each opening and are not attached during the first composition.

`RelatedRailItem` pulls the per-card code out of the rail. It sizes the card at 96 dp or 132 dp depending on `shortPreview` and attaches `firstItem` only to index 0. Up goes to `upFocus`, falling back to `parent`. Right on the last card is `FocusRequester.Cancel`, so focus does not jump sideways out of the rail. It picks `TvEntry` on TV and `MobilePoster` otherwise, keeping the `related-rail-<favouriteKey>` test tag.

Tests should check that selecting a rail card with `restoreOnOpen` set leaves focus on the `restoreFocus` target and still opens the title. With the flag off, `select` alone should run. Dismissing the dialog on TV should return focus to the button, and moving to another entry should close the dialog. On TV the first poster should be focused after opening, and pressing right on the last rail card should not move focus.